When the user-info sync succeeds, the fetched profile is never saved and the last-sync time never updates. The result code is read in a way that always comes out null, so every good response is thrown away. Valid user info with code 0 should be saved.

In the response callback for the user-info request, `data` comes from `response.body()?.data`, but `code` is taken by casting the body to `SimpleResult`. The body is typed as `ApiResponse<UserInfoModel>`, so that cast most likely never succeeds. `code` stays null, `code == 0` is false, and `saveUserInfo` and the `lastSyncTime` update never run. The comment above the line even says the data is dropped when the body is not that type. I will read the code straight from the body with `response.body()?.code`. That probably needs `ApiResponse` to expose `code`, which I still need to check. I prefer that to adding more casting fallbacks.

The guard stays the same: a null body, a non-zero code or null data still skips the save. Once this is done, the `SimpleResult` import has no other use in this file, so it goes. A test should check that a body with code 0 and data saves the info and sets `lastSyncTime`. It should also check that a non-zero code or null data leaves both unchanged.